The Settings screens show nothing useful today. The settings view model only displays whatever list someone hands it from outside, so in the running app there are no real categories, and a chosen timeout is saved as text even where the app reads that preference as a number. I want Settings to list Player, Network and Downloads. Each category should show the values actually stored for its preferences. Flipping a switch or picking an option should save the value in the type the app expects, and the reloaded list should show it. The navigation tests should keep passing.

Right now the navigation root test does two things for settings. Its view-model factory builds a SettingsViewModel over an AppPreferences wrapping the test's shared preferences. Then settingsGridPutsTheHeaderFirstAndAnUpdateIsStoredAndReloaded fills viewModel.rootPreferences by hand with one hw_decoding switch in a category. It renders SettingsScreenKt.b with a hand-made SettingsState, checks that the lazy provider reports two items, and sends an OnUpdate through UiLambda 12. It then asserts that the boolean landed in the "test" preferences and that viewModel.preferences holds the switch. All of this rests on the category tree being injected from outside.

That outside injection is exactly what I'm taking away. SettingsViewModel will build its own categories over AppPreferences' keys, and loadPreferences will walk down from those. The view model will also expose its state through getState, and it will store select values as a long when the key's default is a Long. Once rootPreferences no longer exists, this test can't compile. Its premise is also gone, because the grid will never again show a category chosen by the caller. I could rewrite it to put real keys into the test's own preferences and render SettingsScreenKt.b again. But that would only check the screen function in isolation, with a view model the test builds itself, rather than the one the app actually gets. The better home is a separate test that starts MainActivity, takes the application's AppPreferences, and navigates to the settings route and a category sub-route through the real nav controller.

So in this file I delete the settings test and the SettingsViewModel branch of the factory. I also drop the imports nothing else uses: PreferenceCategory, PreferenceSwitch, SettingsAction, SettingsState, SettingsViewModel, SettingsScreenKt and Collections. The remaining library and home tests are untouched. I still need to confirm that none of them asks the factory for SettingsViewModel, because the fallback casts a MediaViewModel and would fail. Context and RuntimeEnvironment stay imported, so I should check they are still used elsewhere in the file.

The replacement test should pin down the category titles in order and that clicking the second category lands on a sub-route whose indexes are {1}. It should also check that a stored connect timeout of 10 000 ms is shown as "10 seconds", alongside the focused select's options. Finally, it should check that toggling offline mode in Downloads flips the shown value from "Off" to "On" after recomposing, and that the repository switches to the offline implementation.